When the server answers the store's category request with an error code, so that no categories are read, the store screen breaks. Loading products for the first category crashes with an IndexOutOfBoundsException on the empty list. Returning from the favourites screen can dereference a product adapter that was never set up, and the back button does nothing because no category popup exists yet. After a refused category load, the store should stay usable: favourites opens and returns cleanly, and back leaves the screen.

The categories callback always calls StoreActivity.loadProducts with the sid of activity.categories.get(0), even after a non-E0000 code or a JSON parse error. When nothing was read, that throws before saleTypeButton is made clickable again. I am guarding that call so it runs only if the list is non-empty, which also lets the button be re-enabled. The result handler for requestCode 2 calls productAdapter.notifyDataSetChanged() unconditionally. When no products were loaded, the adapter is probably still null, so I am adding a null check there too.

onBackPressed does everything inside a categoryPopup != null check. The popup is probably built only once categories arrive, so with a refused load back is silently ignored. I am flattening the logic. An open popup is still only dismissed. Otherwise openedFromMain finishes the activity and starts HomeActivity. Every other case falls through to super.onBackPressed(). This keeps the popup behaviour and no longer makes back depend on whether the popup exists. I prefer this to building an empty popup early, because the popup is not what back should depend on.

The test stops ApiServer and binds a plain HttpServer on ApiServer.DEFAULT_PORT. It answers every path with status code E0001. It opens the store from main, waits for saleTypeButton to become clickable, and asserts that categories is empty. It then goes to favourites and back through returnResult, and checks that back makes the store finish. The server must be stopped in a finally block so other tests can bind the port.